The error list adapter, like several other adapters and dialogs in the app, calls Kotlin null-check helpers through an opaque `wc.Intrinsics` class with one-letter methods such as `g` and `f`. Nobody can tell from reading the code what these calls check, and the class name makes the code look tied to a private package instead of the standard Kotlin runtime. These call sites should use the standard Kotlin intrinsics with their descriptive names, so the checks read plainly, behave as Kotlin's own checks do, and match the rest of the codebase.

Today `ErrorListAdapter` imports `wc.Intrinsics`. It calls `Intrinsics.g` on each parameter: the constructor's `context`, `errorList` in `setErrors`, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and `binding` in the `ErrorViewHolder` constructor. It calls `Intrinsics.f` on the binding returned by `ErrorItemBinding.inflate`, with a message that quotes the inflate expression. From how they are used, `g` is a parameter null check and `f` is an expression-value null check. Both match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the named methods. The argument names and message strings stay exactly as they are, including the truncated inflate text with its ellipsis. That way any failure message stays the same. I am not adding hand-written null checks or `Objects.requireNonNull`. The other adapters and dialogs that change alongside this one already move to the Kotlin runtime names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Sticking with that keeps everything uniform. The adapter's behaviour is meant to stay as it is: it keeps the list by reference, inflates with the constructor's context, and binds one string per row.

The Kotlin stdlib has to be on the classpath. That is probably true already, but the build file still needs a look. Any remaining users of `wc.Intrinsics` elsewhere need the same treatment before that class can go. A small test should pin down three things. Passing null to `setErrors` or to the constructor throws, with the parameter name in the message. The adapter still shares the caller's list. `onBindViewHolder` sets the text at the given position.